The discover chat screen adds a new connection listener to the EMClient singleton every time it opens and never removes it. Closed screens stay referenced and keep reacting to connection events. The listener should go away once the screen is destroyed.

Right now, when the activity sets up its title it creates a MyConnectionListener, passing the activity itself, and hands it straight to EMClient.getInstance().addConnectionListener. Nothing holds on to that instance, and destroy() has an empty body. So the singleton keeps a strong reference to every DiscoverChatEaseActivity ever opened. Each time the screen is reopened the listener list grows. Connection callbacks can also fire against an activity that is already finished, for example when they try to show a dialog or finish it.

My fix is to keep the listener in a field, connectionListener, register that field, and in destroy() call removeConnectionListener and then null the field. The null check matters in case destroy runs before the listener was ever registered. An alternative is a weak reference inside MyConnectionListener, but that still leaves dead listeners in the list. Explicit removal is cleaner. I still need to check whether other screens register MyConnectionListener the same way.